When the Drive backup list opens, it loads twice. The fragment's own setup starts a sync, and the setup it inherits has already started one. The two runs race over the same rows, so the count can jump around before it settles. The tests cover this up with a fixed sleep and a second wait. Separately, sharing files to Drive while signed out is never tested: the share test signs in ahead of time through the cloud screen. The list should load once, and a signed-out share that needs to sign in on its own should be covered end to end.

Right now DriveBackupFragment's onViewCreated calls startSync again after super.onViewCreated has already run it. That means two listings of the same Drive folder run together over one adapter. The test helper that opens the list knows about this. It waits for the adapter count to match, sleeps 300 ms, then waits again, because the second run can still reshuffle rows after the first match. That sleep guesses at timing and can still be flaky. I'll drop the extra startSync call from the fragment and leave a comment explaining why the list loads only once, so nobody adds it back. With that gone, the test can trust its first waitFor on the adapter count and lose the sleep and the re-check.

The other gap is signing in from the share flow. The share helper builds GoogleSignInActivity with the file list and folder name, then waits for it to finish. downloadSelectedFetchesOnlyMissingFiles calls signIn() first, so the share screen always starts with an account already there. I want that test to start signed out, so the share screen has to start the sign-in itself. The existing signIn() is tied to the tools activity: it clicks loginLayout, reads the next started activity from tools, fills in the SignInActivity fields, and sends the result back to tools. I'll move the part after the click into a static signIn(Activity host), so the same steps can send the result back to whichever activity launched sign-in. The instance signIn() keeps the click and calls it with tools. In share, if GoogleSignIn.getLastSignedInAccount(app) is null, I call signIn(share) before waiting for finish. That way tests that already signed in still work unchanged.

Edge case: if the share screen never starts a sign-in activity, signIn(share) just waits until waitFor's limit and fails the assertion. That is the right result, since a signed-out share should prompt for sign-in. Going through sign-in and then the upload inside one share call takes more loop turns, so I'll raise waitFor's iteration limit from 500 to 1000. Removing the sleep also takes away slack that some slow paths probably relied on.

The tests should check three things. The list reaches the expected count without a fixed delay. A signed-out share still uploads, so downloading the selected files fetches only the missing one. The usual path, signing in from the cloud screen first, keeps working.